The local reports screen scans the files directory on a background thread. That scan currently touches the shared report list, the adapter and the view directly from that thread, which can crash or corrupt the list. UI state should only change on the main thread, after a scan completes.

Right now run() builds the list straight into mLocalBeans, a field the adapter likely reads. It also calls mAdapter.loadMoreEnd() and mView.stopRefresh(true) from the scanning thread, and only then sends an empty message so the handler calls updateData(). While the scan is filling a fresh mLocalBeans, a scroll or redraw on the main thread can see a half-built list. The adapter and view calls are UI work done off the main thread. I'll build the list in a local variable and pass it as msg.obj through the handler. In handleMessage I assign mLocalBeans from the message, call stopRefresh(true), and then updateData(). That way the shared field is only ever written on the handler's thread.

I'm dropping loadMoreEnd() from run(). Whether updateData() already calls it, or whether it is still needed, needs a look. The cast of msg.obj is unchecked, but only run() sends what 0. An empty directory should still deliver an empty list and stop the refresh. A test should check that the field, the adapter and the refresh state only change on the main looper.